Click wiring in the binding classes is inconsistent. Different bindings implement and construct click listeners from several separate classes and packages, each with its own callback method name, such as _internalCallbackOnClick or onWishClicked. One shared click listener type and one callback name across all bindings is wanted, so rows wire clicks the same way and are easier to maintain.

SearchItemBinding2 implements app.databinding.GoodsListeners.GoodsClickListener.ClickListener. In its constructor it builds three GoodsClickListener instances with source ids 1 (itemListener), 2 (clearListener) and 3 (searchListener). The class comment says each listener calls onClick with its source id, and a constructor comment says each id must match a case in onClick. Other bindings use GoodsListeners.GoodsClickListener, app.listeners.GoodsClickListener, net.sytador.common.databinding.ClickHandler or app.binding.handler.ClickHandler, and some of their callback methods are named differently. I am moving all of them onto one callback.GoodsClickListener whose ClickListener method is onClick(int, View).

This file only needs the implements clause and the three constructor calls changed to the new fully qualified name. The source ids stay 1, 2 and 3, so the switch in onClick is untouched. I still need to check that this class's callback method is already named onClick and has the signature the new interface expects. The old listener classes probably become unused and can be deleted once nothing references them. A test should confirm that clicking each view reaches onClick with the right id, and that the listeners are still created before invalidateAll so the first binding pass attaches them.